The client callback interface has a method called getSessionId() that actually returns the device's product id. In BleConnection it returns TokenStore.productId. DeviceProvisioner and FirmwareUpdater call it whenever they need a fallback "prodid" for server requests, and DeviceProvisioner also uses it when storing features. The name is misleading. Anyone reading `params.put("prodid", ... getSessionId())` will reasonably suspect a bug, especially since a separate session token also exists. The method should be named for what it returns, and every implementation, caller, comment and test stub should agree, with no change in behaviour.

Today ClientCallback declares getSessionId(), and BleConnection implements it by returning TokenStore.productId. ClientListener forwards the call to its fallback and returns null when there is no fallback. Every consumer uses the value as a product id. In DeviceProvisioner, the version-info, firmware-download, provision-status, feature-clear, nonce and battery requests all set "prodid" to prodId when it is not -1, and otherwise to deviceInfo.getSessionId(). The pending-callback check reads the same value into a local called hwPartNumber. The feature-storing path parses it with Integer.valueOf before handing it to bondStore.insertFeatures. FirmwareUpdater does the same for its credentials callback and its version and download requests.

The problem is only the name. The class also holds sessionToken and assigns this.api.sessionId = this.sessionToken right next to these calls. A reader then sees two different "session ids" on adjacent lines, and one of them is a product id. Even the field comment on prodId says requests fall back to getSessionId(), which reads like a documented bug. Renaming the interface method to getProductId() makes the code say what it does.

One alternative would be to keep getSessionId() and add getProductId() as a deprecated alias, or to add a default method to the interface. I don't want that. The interface is small, every implementer is easy to find, and leaving the old name available keeps the confusion alive. A straight rename of the interface method, the BleConnection and ClientListener overrides, all call sites and the prodId comment is cleaner. The compiler will then flag any implementer or caller I miss, which is exactly the check I want.

Implementations that need updating include BleConnection, ClientListener (which also forwards to fallback.getProductId()), and the anonymous ClientCallback stubs in ProtocolDeviceTest and DfuTransferManagerTest. Those stubs return "id", and each needs its override renamed or it stops compiling. ClientListener implements ClientListenerBase, so I should check whether that base type declares the method itself or inherits it from ClientCallback. If it declares it, the rename has to go there too. Any other implementers elsewhere in the project, such as other connection types, still need a look.

Behaviour must not change, including the existing edge cases. ClientListener still returns null without a fallback. DeviceProvisioner still treats prodId == -1 together with a null product id as "not ready yet" and calls startTimeout(). The features path still calls Integer.valueOf on the string. Integer.valueOf never returns null, so a non-numeric id would throw instead of skipping the insert. That quirk is out of scope here, and I'm only changing names. I'm also leaving FirmwareUpdater's productId1 local and DeviceProvisioner's hwPartNumber local alone, since they already describe a product id well enough.

For tests, the main guarantee is that everything compiles against the renamed interface. The existing ProtocolDeviceTest and DfuTransferManagerTest stubs cover the implementer side. A useful extra test would give DeviceProvisioner or FirmwareUpdater a fallback that returns a known product id with prodId left at -1, then check that the outgoing "prodid" parameter equals that value. Setting prodId explicitly should still win over the fallback. It would also be worth pinning that ClientListener.getProductId() returns null when no fallback is set.